The player screens repeat the same two small routines many times. One closes a dialog that is already open when its button is pressed again: remove the fragment found by tag, put that on the back stack, commit. The other tells the user no subtitle is available with a long toast. Each copy is written by hand, so the copies can drift apart, and any change to the toggle or the message has to be made everywhere. The series player should use one shared version of each routine. What the user sees must stay exactly the same.

In the series player activity, each dialog-opening path starts the same way. It looks up a fragment by tag: "fragment_exit", "fragment_subtitle", "fragment_resolution", "fragment_info", or the resume dialog. If one is found, it calls remove on the transaction, chains addToBackStack(null), commits, and returns. That makes each button a toggle. The subtitle paths also have several else branches and one catch branch that build a Toast from strs.getNo_subtitle() with Toast.LENGTH_LONG and show it. These lines are identical, copied about a dozen times in this file and repeated in the movie and series mobile players and the channel fragment.

Nothing here is broken. The problem is duplication. If we later want to commit differently, or show the no-subtitle message some other way, every copy has to be found and changed by hand. Sooner or later one gets missed, and the dialogs stop behaving the same. I want one call per routine.

So I am routing both routines through the shared helper class in the util package, the same one the other players are moving to. For dismissal I call removeFragment(transaction, existing, null, false). The null is the back-stack name, matching today's addToBackStack(null). The false flag probably picks the plain commit rather than a variant that allows state loss. I need to check that in the helper, because the current code calls plain commit() and I don't want to change lifecycle behaviour quietly. For the toast I call showNoSubtitle(strs, getApplicationContext(), 1). The other callers pass either Toast.LENGTH_LONG or 1. Since LENGTH_LONG is 1, the duration does not change. I could pass the constant for readability, but I'll match the literal the channel fragment uses. The other approach the code suggests is a private helper inside this activity. I'm not doing that, because the same duplication exists in the sibling players, and a per-class helper would just move the copies.

Edge cases all come from keeping the control flow the same. Each dismissal still returns right after the helper call. The resume path must still neither play nor prompt when a dialog is already up, and the comment there describes that. The transaction is still created before the lookup, so the helper receives a transaction that has not been used yet. Nothing is added to it before the remove. In the catch branch of the subtitle fetch, the same message has to appear even when parsing throws. The helper needs the string model as well as the context because the message text comes from strs, not from a resource. The activity keeps its Toast import, since at least one inline toast in the try block stays for now. I could convert it too, but I'm keeping this step limited to the branches I touch.

Beyond this file, the import of the util helper is needed here. The helper class has to provide both methods with these signatures, since several files call them. The mobile players and the channel fragment also start their transactions through the helper. This activity's transaction setup doesn't need to change for the dismissal to work.

A test should check the toggle. Opening a dialog with a given tag and then triggering it again should leave no fragment with that tag, add one back-stack entry, and open nothing new. Triggering the resume path with an existing resume dialog should start no playback. On the subtitle side, an empty subtitle response, a failed parse, and a missing link should each show one long toast with the strs no-subtitle text.